The drafts list misbehaves in a few ways. Clearing it by passing null leaves the old rows on screen, because no refresh is triggered. Recycled rows can keep showing an end-to-end flag left over from another draft. When no avatar can be built for a draft, the avatar view stays visible and may show a stale image. Clearing should refresh the list, and each row should show only its own flag and avatar.

Right now setDrafts with a null list sets drafts to null and returns early, before notifyDataSetChanged. The RecyclerView never learns that the data is gone, so it keeps drawing the old rows. The doc comment even describes this. The fix is simply to assign data?.toMutableList(), which gives null for null input, and always notify. I'll update the comment to match.

The bind path has the usual recycling problem. binding.imgE2EFlag is probably made visible by some branches further down, but nothing resets it first, so a reused holder carries the flag over. Setting it to GONE before the session-specific branches gives every bind a clean start, and the later code can still turn it on. The avatar has a similar issue. show() only runs when avatar is non-null, yet the view is always set VISIBLE, so a recycled row with no avatar shows the previous one. I'll use INVISIBLE instead of GONE in that case so the title layout keeps its place. Tests should check that setDrafts(null) notifies and gives a count of zero, and that rebinding a recycled holder for a draft with no flag or no avatar hides them.